The task-center test class exercises the jobs, prizes and reward records, but several user-facing paths have no coverage. These are the Mine page's writer invitation screen (QR code, share popup, rules page), the merchant-cooperation link, the Mine banner that opens the invitation ad, and the home-screen red packet. Add Robolectric tests for these. The red-packet tests must check that a signed-in user gets the login reward plus the packet coins exactly once, and that a guest is told to log in and is sent to the login screen. Regressions in these flows currently go unnoticed.

The test class already has helpers I can reuse: fromMine to sign in and tap an entry on the Mine page, tap, click, loadedUrl, layout, waitUntil, shownDialog, text and start. It also has a fake server that counts requests and keeps account state. The existing tests stop at the prize list and exchange records. Nothing opens the invitation screen or drives the red packet dialogs. I add three tests and leave the existing ones untouched.

For the invitation test, I go through fromMine with a writer account ("13800000002") and the v_mine_app_writer_invitation entry. The screen loads its QR code asynchronously, so I wait until the server has seen exactly one call to /api/app/activity/qrcode and one to /invite/qrcode.png. Checking for exactly one request guards against duplicate loads. Tapping share should show a popup window, which I read from the application shadow's latest popup. Rules and merchant cooperation both open web pages, so I assert the loaded URLs (/thematic/activityNotes and /thematic/merchants) against server.url(). Asserting on the URL is more useful than checking which activity started. For the banner, ConvenientBanner wraps a RecyclerView. I wait until it has laid out, click the first view holder, start the resulting activity, and check that web_invite_ads loads /thematic/invite.

The red packet appears on MainActivity only when the task-center payload turns it on. So I set redPacketOpen on server.taskCenter() before building the activity, instead of adding a separate fixture. For the signed-in case I record the account's gold first. The login reward of 10 shows up as a toast, and opening the packet pays 88, so the total must equal gold + 10 + 88. Checking it as an exact sum also catches a double payout. I wait for both the RedPacketOpenDialog and that balance, because the payment is async. Then I check the displayed "88酒币" text, and that the dialog's button starts WineCoinMallActivity. WineCoinMallActivity isn't in the new imports, so I need to check whether this file already imports it or shares its package. If it does neither, the test won't compile.

"Opens once" mostly rests on the exact balance. A second payout would overshoot. I assume the server returns a fixed 88; if the amount is random in the fake, the test needs that value pinned. I also rely on ShadowToast.showedToast("10") matching the toast text exactly, so I should confirm the login reward toast really reads "10" and not a longer sentence.

For the guest case I skip signIn, build MainActivity, wait for the anim dialog and tap open. The expected behaviour is the toast "非常抱歉，登录后才可以开启红包~" plus a start of QuickLoginActivity. I assert the latest toast text and the next started activity's class name.

New imports: RedPacketAnimDialog, RedPacketOpenDialog and QuickLoginActivity. Robolectric, ShadowToast, WebView, RecyclerView and RuntimeEnvironment still need checking against the existing imports. No production code changes. If any assertion fails, that points at a real behaviour gap to raise rather than something to paper over in the test.